The stock net value trend fragment is broken. Its child-fragment switching calls transaction methods whose names (`a`, `b`, `c`) are unclear and do not read as the standard add, show, hide and commit operations. As a result, choosing a range tab (seven days, month, three months, half year, history) does not reliably bring up that range's curve. Its log tag also names a different fragment class.

The fragment should build cleanly. Each range tab should show its curve, or load it the first time it is picked. Once the portfolio detail arrives, the history curve should open. Log lines should identify this fragment.

Today `showTrendFragment` builds one transaction on the child fragment manager and calls `hideTrendFragments`, which hides the other children in its own transaction. It then adds the requested fragment into `R.id.rl_trend` under its tag, or shows it if it is already added. All of this goes through `ft.a`, `ft.b` and `ft.c`. `ft.b` is used both with a fragment argument to hide and with no argument to finish the transaction. That reading is ambiguous and does not match the support `FragmentTransaction` API, which probably stops this class from compiling at all. I want the explicit `add`, `show`, `hide` and `commit` calls, with the same meaning the surrounding comments describe. The `TAG` constant is a separate slip: it takes its name from `FragmentNetValueTrend` instead of this class, so logs point at the wrong fragment.

The loading flow is moving into small collaborators in the same package. One listener reacts to tab selection: it reuses an existing child by tag through `showTrendFragment`, or asks `CombinationEngine.requestNetValue` for the range. A data task forwards the loaded curve to `historyHandler`. The history callback then calls `showTrendFragment` with a new `ManagerTrendFragment` under the current tab. The today callback calls `bindPositionDetail`, posts the detail on the event bus, and selects the history tab the first time. Each of these needs to reach into the fragment. I will widen `historyHandler`, `showTrendFragment` and `bindPositionDetail` to package-private rather than public, so access stays inside the fragment package and nothing new becomes API. The callbacks also read `currentTab`, `combination`, `dataCallback` and `titleSelectListener`. Those fields still need a look to confirm they are visible at package level.

I am keeping the two-transaction shape instead of folding the hides into the show transaction. The existing comment says the hide transaction is committed first, and the tab logic relies on finding children by tag. The hide pass covers "today", "seven", "month", "three_month", "half_year", "year" and "history". That is a superset of the tab tags, so any range shown before gets hidden. The `try/catch` around `add` stays as it is. It silently drops a failed add, which I leave alone here.

Edge cases to consider. `bindPositionDetail` stores the detail even when the fragment is detached but touches views only while attached. The today callback guards its automatic history selection with `isAdded()` and with a check that no "history" child exists yet, so repeated detail loads do not stack curves. The history callback bails out when the fragment is not added or `combination` is null. Both the today handler and the fragment handler route through the same binding logic, so the two detail paths behave the same.

A test should pin down several behaviours. `TAG` equals this class's simple name. Selecting a range for the first time adds exactly one child under that tag and leaves every other trend child hidden. Selecting it again shows the same instance rather than adding another. Delivering a position detail while attached opens the history tab once and not a second time.